In the paginated table, a slow page request can finish after the user has moved to another page or after new ids have been set. Its results (or its error message) then overwrite what is on screen, so the table shows the wrong rows. Only the most recently requested page should ever fill the table. Replacing the ids should also clear any pending loading indicator.

Right now loadPage shows the progress bar, hides the error label and fires an asynchronous request. Its callback posts a runnable that hides the progress bar, re-enables the table and calls fill with the response, or sets and shows the error text on failure. Nothing ties that runnable to the request that is still current. If the user flips pages quickly, or setIds replaces the list while a request is in flight, a late response fills the table with stale rows. Because the page is read through ids.subList, the stale view may not even match the current ids. setIds also leaves the progress bar visible for a request nobody cares about any more.

I plan to keep a counter in the table. Each loadPage call increments it and captures the value in the callback, and both runnables return early when their captured value is no longer the latest. setIds bumps the counter too and hides the progress bar, which invalidates any outstanding load. I prefer this over trying to cancel the request, since the callback interface offers nothing obvious for cancellation. The counter is only touched on the UI thread, probably, because the checks run inside posted runnables. Tests should check three things: two overlapping loads where the first finishes last leave the second page's data on screen, a late error after setIds does not show the error label, and setIds hides the progress bar.